The DRDA datatype classes, including the nullable decimal variant, are still wired to the old driver API: DrdaConfig as owner, DrdaColumnDescriptor for column state, BaseDriverContext for connection settings, and NullableScaledData as the value holder. The surrounding package has moved on, so these types no longer line up with it. The nullable decimal type should build against the current context, request-state and value classes, and behave the same as before.

DrdaDecimalType2 is the nullable form of the decimal type. Its constructor calls the parent with an owner and then bumps length and sqlType by one. Its createValue builds a NullableScaledData by reaching into ((BaseDriverContext)owner.driverContext).connection and passing column.length and column.scale. The base classes DrdaDataType, DrdaDataTypes and DrdaDecimalType are moving to DrdaContext owners and DrdaRequestState columns. The non-nullable decimal now reads its connection through ((DrdaCodecSettings) owner.connection).baseConnection and builds a ScaledDecimalValue. So this subclass has to follow, or its constructor and its override will no longer match the parent.

The smallest correct step is to keep the class shape and update only what it touches. The constructor takes a DrdaContext, and createValue takes a DrdaRequestState. The holder becomes NullableScaledDecimalValue, reached the same way the parent reaches its connection, so both decimal types share one access path. The parent builds its value from byteLength and valueScale. This class still passes the column's length and scale, and the existing comment says setDefaults must fill both first; I keep that as it is. A test should check three things: the nullable decimal still reports a length and sqlType one above the base decimal, createValue returns a nullable holder sized from the column's length and scale, and the nullable swap still goes to datatype 16.